The tile prefetch planner class zza in package com.google.android.libraries.maps.cs relies on bundled helper classes for its precondition checks, its immutable seed-tile set, iterable copying, list construction and toString formatting. These helpers carry opaque names like zzcx, zzhl, zzdi, zzef, zzv and zzad, which hide what each call does and make the code hard to read and review. The same helpers are being phased out elsewhere in the codebase. I want this class to use the standard, recognisable Guava collection and base APIs directly, with unchanged prefetch behaviour, ordering and toString output.

Right now the class keeps its seed tiles for the lightweight ancestor prefetch in zzf, typed as zzcx<zzbg>. That field starts as the shared empty instance zzhl.zza, cast through the raw type. When zzb is set and zzo is not, the reset path copies zze, a LinkedHashSet, into zzf with zzcx.zza. On any other reset zzf goes back to the empty instance. The prefetch step copies seeds into a LinkedHashSet, using zzdi.zza when it cannot pass them straight to the constructor. zzef.zza builds the list of pending tiles that gets reversed and pushed to the head of zzi_2. zzad.zza null-checks walker.zzf. toString uses a helper from zzv.zza and labels each field with zza(name, value).

By usage these are Guava's ImmutableSet, its empty singleton, Iterables.addAll, Lists.newArrayList, Preconditions.checkNotNull and MoreObjects.toStringHelper. The code's call patterns already point to those mappings, and the other files being converted alongside this one use the same ones. So the mapping is ImmutableSet.copyOf, ImmutableSet.of(), Iterables.addAll, Lists.newArrayList, Preconditions.checkNotNull, and ToStringHelper.add. I'm going with direct Guava calls rather than a small local wrapper. A wrapper would just bring back an opaque indirection, and the whole point is readability.

Ordering is the subtle part. zze is a LinkedHashSet, and the seed set feeds a new LinkedHashSet before the bounding-box corners are computed. The comment about reversing and head insertion also depends on the order of zzg being kept. ImmutableSet.copyOf keeps iteration order, and Lists.newArrayList copies in iteration order, so "reversing and then inserting each tile at the head keeps the pending order" still holds. ImmutableSet also rejects null elements. Tile keys in zze are probably never null, but that's worth a quick look where tiles are added to zze. I'll keep the double cast on the empty set so the field's declared generic type doesn't change, even though ImmutableSet.of() would infer it. toString should print the same four labels in the same order, "maxLookupLevel", "prefetchLightweightAncestorTiles", "fetchAncestorsOfMissingTilesFromNetwork" and "maxTilesToFetch". I'm assuming MoreObjects' format matches the old helper's. That's probable but unconfirmed.

The null check on walker.zzf must stay exactly where it is, inside the branch where current.zzd equals zzl. That way a missing value still fails fast at the same point, now with a NullPointerException from checkNotNull. I'll also remove the now-unused imports for zzad, zzv, zzy, zzcx, zzdi, zzef and zzhl. The zzac import stays, because zzac.zza is still used to build the pairs pushed into zzi_2.

The same conversion is happening in the other files: the tile splitter, the listener notifier, the label layout code, and the multimap-based tile tracker. Other callers may still read zzf or depend on zzcx, so I should search the project for references before compiling. The project also needs Guava on the classpath. The sibling files already import it, so that's probably in place, but I'll confirm the build configuration.

Tests should check that after a reset with zzb true and zzo false, zzf holds exactly zze's tiles in insertion order. With either condition flipped, zzf should be empty. They should also check that the prefetch places prefetched tiles ahead of the tiles queued by the start call, with pending order kept. Finally, toString should still contain all four labelled values.